The ongoing "正在记录轨迹" notification in TrackRecorder passes a bare number as its notification defaults. Nobody reading it can tell which default it turns on. The code should state that intent plainly, with the notification behaving exactly as it does now.

TrackRecorder builds the tracking notification with a small icon, title, message, subtext, content intent and ongoing flag, then calls setDefaults(4). It posts the notification under the fixed TRACK_NOTIFICATION ordinal, so each update replaces the one already shown. The literal 4 is the platform's lights-only default. Right now a reader has to look that value up to know that no sound or vibration is requested. That matters here because the notification is re-posted on every message, and sound or vibration would fire on each update.

I'll swap the literal for Notification.DEFAULT_LIGHTS and add the android.app.Notification import. I'm not switching to DEFAULT_ALL or combining flags, because that would change what the user sees and hears. The value is identical, so behaviour stays the same. A test should check that the built notification's defaults are lights only and that repeated notify calls reuse the same ID. Alongside this, I'm fixing the misnamed listener interfaces in the dialog fragments' error messages.